The vinyl disc settings object has three fields named grooveCount, trackCount and volume, but each one actually holds a drawable resource ID. grooveCount is the disc image, trackCount is the label (or movable) image, and volume is the shine overlay. Every turntable skin and the vinyl layer read these fields and pass them straight to resource-drawing calls, so the names mislead anyone reading or extending a skin. The fields should be named for what they hold, with rendering left exactly as it is.

Every place that renders a record reads the same three settings fields and treats each as a drawable resource ID. This painter, VinylLayer, Palmer25Skin, TtxusbTurntableSkin and Qlf4TurntableSkin all work this way. grooveCount goes to MediaNotificationHelper.drawResource for the disc layer. volume is drawn as the shine layer on top. trackCount is either decoded with BitmapFactory.decodeResource and cut to a circle for MultiColored labels, or drawn directly. In all cases -1 means no resource is drawn for that layer. The names suggest counts and an audio level, which is wrong. A new skin author could easily set one from an unrelated numeric value and get a resource lookup failure at draw time.

I'll rename the fields in the settings class to discResId, movableResId and shineResId, and update every reader. I'm deliberately not adding accessors or wrapping the IDs in a new type. The call sites only compare against -1 and hand the int to resource APIs, so a plain rename keeps the change mechanical and reviewable. The -1 sentinel, the labelColoring branch, the fitRect sizing and the offsets in the Ttxusb and Qlf4 skins all stay unchanged.

Other things still need checking. Whatever constructs or deserializes these settings (preset tables, parsers, any persisted form) probably uses the old names. If the values are stored by key anywhere, renaming could break saved data, so that needs a look. A compile across the project should catch all remaining Java references. For tests, I want to confirm that each layer still draws the same resource, that -1 still skips drawing, and that MultiColored labels still go through the circular bitmap path.